The location picker screen misbehaves around its lifecycle. If the user leaves the screen while locating is in progress, the 15-second timeout can still fire afterwards and close the page, and the loading dialog can be left attached. When the screen is opened with a location already supplied, it still starts GPS locating. An empty POI result can crash the screen. The screen should clean up reliably when it goes away, skip locating when a location is given, and handle empty results.

Right now `onDestroyView` destroys the map view and calls `deactivate()`. It does not cancel `timeoutTask`, which was posted to `mapView` as a 15-second guard, so `onLocationTimeout` can still run after the view is gone and call `showToast` and `closePage`. The loading dialog is only ever hidden with `hide()`, both on a successful fix and on timeout, and then the reference is nulled. The dialog is never actually dismissed, and it is left alone entirely in `onDestroyView`. `activate` always calls `startLocation()`, even when the fragment already has a `location` passed in. In that case the GPS request and dialog are wasted, and a fix could probably override the given location. The POI handler also does `poiList.last()`, which throws when the list is empty.

My plan: in `onDestroyView`, remove `timeoutTask` from `mapView` before destroying it, then dismiss and null the dialog. I'll switch both `hide()` calls to `dismiss()` so the dialog is really torn down. In `activate` I'll still store the listener but only call `startLocation()` when `location` is null. For the POI list I'll use `lastOrNull()` and leave `selectedLocation` untouched when there are no results. Tests should check three things. Leaving the screen before a fix must not trigger the timeout toast or close. Opening with a supplied location must not start the client. An empty POI list must submit without crashing.